SwipeMenuLayout records where a touch starts in two places, in both onInterceptTouchEvent and onTouchEvent on ACTION_DOWN, and each place has its own copy of the same four assignments. If one copy is changed and the other is not, the two paths can drift apart. The touch-start handling should live in one place, and the swipe behaviour should stay exactly as it is.

On ACTION_DOWN, both onInterceptTouchEvent and onTouchEvent set downX and downY from the event, set downScrollX from getScrollX(), and clear dragging. The two then return different things. The intercept path claims the touch only when the row is not CLOSED and the touch is on the content. The touch path returns canDrag() or the super result. Only the bookkeeping is shared. I'll move it into one small private method that both call, and leave each return expression where it is. A shared dispatch helper would have to carry those two different decisions, and keeping them visible at each call site is clearer. The helper gets a short comment saying it only records the start, because a drag begins later, once startDragIfHorizontal sees sideways movement.

Order matters for getScrollX(). It must still be read at the moment of the down event, before any scrolling, and the helper runs at the same point each copy did. Nothing else in the file needs to change. No test should need updating. The existing swipe tests for opening and closing a row, and for tapping open content to close it, should pass unchanged.